The JSON test for the discover feed builds its own bare Moshi instance. Production code gets Moshi from the network module. The test should use the same configured Moshi the app uses, so it checks real serialization behavior and not a default setup that could drift from it.

Right now DiscoverFeedJsonTest gets its adapter from Moshi.Builder().build().adapter(DiscoverFeed::class.java). That is an unconfigured Moshi. Whatever adapters, factories or settings the app registers through NetworkModule are skipped. The test name says the feed goes through its generated adapter. A bare builder can probably still find codegen adapters by reflection on the generated class name, but the test still isn't exercising the Moshi the app actually ships with. If the provider ever adds something that changes how DiscoverFeed or ContentRails parse, this test would not notice.

I'll take the instance from NetworkModule.provideMoshi(). I assume that can be called statically from a unit test, since it's a Kotlin object provider function; I should confirm it needs no arguments or injected state. The plain Moshi import then becomes unused and goes away. The existing round-trip and JsonDataException assertions stay as they are. They should still pass, and they now lock in that the shared configuration reads and writes the feed correctly and still rejects malformed input.